When the add-bell-by-AP wizard is recreated, for example after rotation or process restore, it falls back to its first step. It also loses the hotspot name and the home Wi-Fi the user already entered, and Back no longer steps back through the wizard as expected. A recreated wizard should resume on the step the user was on, with those entries intact.

Today onCreate always calls showStep(0), whatever the state. On recreation the fragment manager already restores the step fragments and their back stack, so showing step 0 again stacks a fresh first step on top. The activity's own fields are also reset. The step index, the hotspot name in `name` and the `device` BellInfo holding the home SSID and password all start empty, so getDevice() returns null and back navigation works from the wrong step.

I call showStep(0) only when savedInstanceState is null. Otherwise I take step from the back stack, which holds one entry per step, so it is the entry count minus one. I keep the restored fragments rather than rebuilding them. name and device go into onSaveInstanceState, and device is written only when non-null. That way a wizard saved before the Wi-Fi step restores device as null rather than as an empty BellInfo. I probably still need to check that initFragments copes with the restored fragments. A test should submit the home Wi-Fi, recreate, and assert two back-stack entries and the same device name. It should then press Back and check the activity does not finish and the "ap_frag_1" fragment is gone.